The main library screen test checks that the sticker and background tabs list their remote groups and that "use" opens the photo picker. It never checks that a sticker group which has to be downloaded can actually be downloaded from its detail page, or that its row then switches to "use". That is the main thing a user does with a new remote pack, and right now a regression in that flow would go unnoticed. The test should drive that download end to end against the stubbed remote storage and confirm the group becomes usable.

The test currently writes a stub sticker config with four groups: one built-in (101), one needing review (102), one VIP (103) and one plain downloadable group "Neon" (104, item 90003). It points `firebase.stub.dir` at the temporary folder and starts `MainLibraryActivity`. It then checks the labels in the sticker list and that using the first group launches `NewSinglePhotoSelectorActivity` with the right resId and list id. After that it moves on to backgrounds. The Neon group is only checked for its initial label, and nothing triggers the download.

For a download to succeed in the test, the stub storage must actually hold the files for item 90003. The comment already says the sticker store outlives a test, and ids were picked so no other test downloads them. I will put the files under `storage/stickers/` in the temp folder, named `90003_src.png` and `90003_icon.png`. That layout is probably what the firebase stub reads from, but I still need to confirm the stub's path convention. For real image bytes I can copy an existing asset, `stickers/sticker_res_10179/src.png`, from the application's assets through `RuntimeEnvironment`. Then I duplicate it as the icon. A bundled asset beats generating a bitmap, because the downloader may decode or validate the image.

To start the download I click the fourth row (index 3) in the sticker list. That should open the group's detail pager inside the first fragment of the main pager. I reach that pager through the adapter's `getItem(0).getView()` and `R.id.filter_view_pager`. A ViewPager keeps neighbouring pages as children, so child order does not reliably map to the group. I loop over the children, match the one whose `tv_name` reads "Neon", and click its `btn_download`. Picking a child by index would be fragile.

The download runs asynchronously, so the test polls. It waits until `StickerInfoManager.getInstance().containsId(90003)` is true, with at most 500 iterations of a 20 ms sleep, calling `idle()` on each pass so main-looper callbacks run. A bounded loop keeps a broken download from hanging the build. When the loop ends, the final assertion decides the result. That assertion re-fetches the sticker list and expects index 3 to now read `R.string.use`. This covers both that the record was stored and that the list refreshed its label.

Edge cases: because the sticker store persists across tests, running this test twice in one process could find 90003 already present. The old `...ListTheirGroupsAndUse...` name no longer describes the test, so it gets renamed to mention the download. The background assertions after this stay untouched, though they now run after the detail page was opened, and I should check that `list(pager, 2)` still resolves correctly. New imports are needed for `ViewGroup`, `StickerInfoManager`, `RuntimeEnvironment` and `InputStream`.